The hex encoding utility in the core package is named Hex2, a name that is unclear and says nothing useful about the class. I'd like it to carry a plain, descriptive name. Every caller across the network and scraping code should keep working exactly as it does today.

In ScafCurl, getHex fetches bytes through getImage and turns them into a string with Hex2.toHexString. CurlHttpClient, WebClient and AIBScrapping call the same class. AIBScrapping also uses Hex2.encodeBytes when it builds the seed key. The class itself keeps two shared codecs, one for high-nibble-first and one for low-nibble-first output. So the only issue is the name. Nothing about the behaviour needs to change.

I'll rename the class to Hex rather than add a Hex wrapper that delegates to Hex2. A wrapper would leave two names for the same thing. In this file that means changing the import and the call in getHex. Every other caller also has to switch, including files I haven't opened yet, so I'll search the whole project for "Hex2". The riskiest spot is any place that already imports a different Hex class, because the new name could clash there. Tests only need to confirm that everything compiles and that toHexString still returns the same output for the same input.